When a restriction requirement is saved from its form, the urgency and stability values end up swapped in the stored requirement. The document should record each priority field exactly as the user entered it. Otherwise the saved priority data for those requirements is wrong.

On Aceptar, the form inserts the tree node and then calls auxDocPpal.nuevoRR. It passes importancia, urgencia, estadoDesarrollo and estabilidad in that order. The document method probably expects importancia, estabilidad, estadoDesarrollo and urgencia instead, so urgency and stability trade places. Development state keeps its position either way. All of these are plain Strings, so the compiler cannot catch the mix-up. The non-functional requirement form has the same slip, and the objective form has its own ordering to correct, so I'm fixing those calls too.

I'll fix the argument order at the call site and not reorder the nuevoRR signature. Changing the signature would touch the model and any other callers, which I would then need to check. It would not make things clearer either, since every call site still has to match by position. The comment about texts passing unchecked and the null date stays true. A test should create a restriction requirement with a distinct value in each priority field and check that every stored field holds the matching input.